The reply handlers set their request and reply command codes through differently named fields: some use `cmd`, others `requestCmd`, and both use `replyCmd`. The SMS test dialog handler should follow the single naming the shared base handler uses, so every handler reads alike and stays consistent with it. The wire format must not change.

Right now this handler's constructor sets `cmd` to 128 and `replyCmd` to 1281. `prepareRequest` then writes `cmd` into the JSON under the "cmd" key, together with the session, telephone number and language code. Other handlers store the same outgoing code under `requestCmd`, so the meaning of one slot is split across names. The base handler is probably moving to `noReplyCode` for the outgoing code and `pendingReplyCode` for the expected reply. I'm renaming to match rather than keeping old-name aliases in the base class, because two fields for one value can silently drift apart.

The codes stay exactly the same: 128 goes out under the JSON key "cmd", and 1281 is the reply to wait for. Only the field they come from changes. This handler already reads `args`, so its parameter handling needs nothing. The sibling handlers (verify code, telephone bind, status, area code list, login, character select) need the same rename, and any other code that reads the old names still needs a look. A test should check that `prepareRequest` still emits "cmd": 128, and that a 1281 reply still reaches this handler.